ClobReader.skip() and reset() misbehave when the reader covers only a window of a CLOB. skip() returns -1 when nothing is fetched, although Reader callers expect 0. It also ignores how much of the window remains and narrows a large count unsafely. reset() reopens up to the whole CLOB length rather than the original window's end. Both methods should stay inside the requested window.

Right now skip() passes n, cast straight to int, to clob.getSubString at clob.location(). It returns -1 when the result is null or empty. The Reader contract says skip returns the number of characters skipped, so 0 is the correct answer for "nothing skipped". A long n beyond int range also wraps when cast. The requested window ends at reqlobpos() + reqloblen(), so I compute what is left from location() up to that end. I return 0 early when n is 0 or nothing is left. Otherwise I clamp the size to the smaller of n, the remaining count, and Integer.MAX_VALUE before casting. An empty fetch now yields 0 as well.

reset() has a similar problem. It reopens from markpoint with clob.length() as the length, which overshoots the window whenever markpoint is past its start. I pass the window end minus markpoint instead. Tests should cover: skip at the window end returns 0, skip(0) returns 0, a huge n stops at the window end, and a reset after mark resumes within the window without reading past its end.